The connect flow, which covers adding a vehicle and picking or removing a connect service, is not wired into the app's component. ConnectActivity, ConnectServicesFragment and CarAssistedFragment get no injection, and no view model factory can build AddVehicleViewModel, so opening these screens fails when they ask for their view model. The connect use case factories also take provider and factory types that the rest of the graph does not use. The connect screens should be injected like every other feature, and all connect use cases should share one connect repository for the app's lifetime.

The component is hand-written in the style of a Dagger component. Singletons sit behind DoubleCheck, view models are registered in a map keyed by class inside viewModelsProvider, and activity and fragment injectors are registered as AndroidInjector.Factory entries grouped by region. Features such as services, fines and insurance each have a region in each of these places. Connect has none. Nothing provides a ConnectRepository, nothing constructs AddVehicleViewModel, and the three connect screens have no injector entries, so their factory fields stay unset.

The use case factories in app.connect (SaveActiveServiceUseCaseFactory, RemoveCreatedServiceUseCaseFactory, LoadNewVehicleUseCaseFactory and probably the Get* ones) declare their parameters with types whose names are unclear, a_2 and os.c_2. The component passes javax.inject.Provider everywhere, so I am moving those factories to Provider and dagger.internal.Factory. That lets me call their static provideInstance methods with the component's own providers, which is how the other regions reuse existing *Factory classes. Any other callers of those factories still need a look.

The repository becomes one DoubleCheck provider that builds a RealtimeConnectRepository around a new VerificationMapper. It has to be a single instance. SaveService writes the active service and the get-active use case reads it, and both would lose that state if each built its own repository. For AddVehicleViewModel I build each use case except AddVehicle through its factory's provideInstance, in the order the view model constructor expects. Argument order is the main trap. GetUser, GetBrands and GetSubBrands take the repository first and the scheduler second. The connect factories take the scheduler first. RemoveCreatedServiceUseCaseFactory puts the connect repository before the user repository, while AddVehicle takes scheduler, user, vehicle, connect. For AddVehicle I construct it directly from the providers' current values. LoadNewVehicleUseCaseFactory.provideInstance would return the same object, and direct construction reads more plainly next to the other arguments. Either works as long as the order matches.

The view model also needs a connectApiService that is not a constructor argument, so I set that field after construction. I build it from ApiServices.provideConnectApiService over provideSoleraClient(configProvider.get()). This means a new client each time the factory creates the view model. That is acceptable because view models are retained, but it is worth keeping in mind. ConnectActivity is injected through the existing ConnectActivityInjector.injectInfo with the view model factory instead of by assigning a field inline, because that injector probably sets more than the factory and I do not want to copy its internals. The two fragments only need viewModelFactory, so they get one-line entries like the services fragments.

Every new entry has to sit inside a connect region in each of the four places: imports, fields, initialization and the maps. It also has to be initialized after userRepositoryProvider, vehicleRepositoryProvider, schedulerProvider and configProvider exist, so the repository provider goes after the fines block. It must come before viewModelsProvider, which captures it.

A test should build the component and ask the view model factory for AddVehicleViewModel. It should assert that the call succeeds and that connectApiService is non-null. It should check that two resolutions of connectRepositoryProvider return the same instance. It should also run the ConnectActivity, ConnectServicesFragment and CarAssistedFragment injectors and confirm that each target ends up with a non-null view model factory. A small test on RemoveCreatedServiceUseCaseFactory.provideInstance with distinct providers would pin down its argument order.